The search screen no longer fits the UI and networking layer that the rest of the app is moving to. Other screens such as the results list and the file browser already register listeners, set icons and styles, and queue server requests through the newer calls, but the search screen still uses the old ones. It should build and behave as before on the current API. That means the filter combo, the default Music category, the logo of the active search engine, the ad request and the live-inserted result buttons should all work as they do today.

Right now the SearchScreen constructor builds the filter combo with setSelectedIndex(0) and attaches an AutoSelectAction through setSelectionListener. It preselects the Music radio button with group.select. The screen's callback is onItemSelected. Network work goes through Dispatcher.getInstance().request, both for the f=19 ad request and for each item's ItemDataCallback. Pending buttons go into the root panel with root.insert(r+1, button). The welcome icon is looked up in FileShareMidlet2.searchEngineLogos. All of these are the older names. The neighbouring screens are being moved to addActionListener, setSelectedIcon, setUnselectedStyle and UploadQueue2.enqueue, so this file has to follow or it stops lining up with them.

The changes here are mostly one-to-one renames. Listeners get attached with addActionListener. The radio group gets setSelected. Requests go through UploadQueue2.getInstance().enqueue with the same URL, null and callback arguments. Insertion becomes root.add(r+1, button). The logo vector is read from searchImages. I'd rather keep every call site's arguments and order intact than restructure anything, because the behaviour is meant to stay the same. The comment about later items appearing above earlier ones only stays true if add(index, component) inserts at that index rather than replacing what is there, and I still need to confirm that in the panel class. The same goes for searchImages: it has to be filled in the same order as searchEngineIds. Otherwise the elementAt lookup returns the wrong logo, or it throws when indexOf gives -1, which the comment next to it already warns about.

The combo's setSelectedIndex now takes a second boolean. I pass false both for the initial 0 and for the 1 set inside indexChanged. My reading is that false keeps the change from notifying listeners again. That matters in indexChanged, because it runs from the listener itself and re-firing could loop or start a second StartupDelayThread. I'll check the ComboBox to confirm what the flag means. The power-user early return and the newResultsForPowerUsers check stay exactly as they are.

Renames that affect callers need follow-up elsewhere. onItemSelected becomes indexChanged, so AutoSelectAction, and probably any interface that declares the method, must call the new name. The static accessor getRoot becomes getRootPanel, so whoever uses it, most likely the callback or thread helpers that reach into the screen, has to switch too. The getPendingItems-style accessor above it stays unchanged. The class's implements list may also need a look, since the callback interface name could have changed along with the method.

A test should check the following. On build, the combo shows "Show All" and the Music radio is selected. Choosing "Show only new results" as a non-power user, with newResultsForPowerUsers set, starts the delay thread once and leaves index 1 selected without recursive callbacks. Buttons inserted as results arrive end up directly after welcomeLabel, with the newest on top. When showAds is true, one request is queued whose URL carries f=19, the content-height value as width, and pagenumber=1. The welcome icon should match the current counter's engine.